A band without a heart-rate sensor, such as the b522, currently gets routed to separate "no heart" screens. From the run history, the run record opens a different activity for it, and the same happens for sleep detail and sleep history. These parallel screens duplicate the regular ones and drift from them. The wanted behaviour is that every band opens the same run record, sleep detail and sleep history screens. The tests should show that a heart-rate-less band still reaches those screens with its data, so the app keeps one set of screens that can be maintained.

Today the three entry points pick the target activity from DBDeviceApi.mainDeviceHasNoHeartRate. These are HistoryActivity.onItemClick, SleepFragment.gotoSleepContent and MainActivity.gotoSleepHistory. When the main device has no heart rate, they start SportRecordNoHeartActivity, SleepContentNoHeartActivity or SleepHistoryNoHeartActivity. Otherwise they start the normal screens. That split is the thing to undo. The regular screens are what users of every other band see, and the duplicates only complicate routing.

I could keep the helper and tweak the no-heart screens. But the simplest consistent outcome is to drop the conditional entirely and always build the intent for SportRecordActivity, SleepContentActivity and SleepHistoryActivity. The regular screens probably need to cope with missing heart-rate data, and I still need to look at that in the other files. The routing code itself stops importing DBDeviceApi in HistoryActivity where it was only used for this check. Whether mainDeviceHasNoHeartRate stays in DBDeviceApi is a question for the other files. The tests here will stop calling it either way.

In this run history test, the dedicated aBandWithoutHeartRateOpensTheRecordWithoutHeartRate case no longer makes sense. It asserted that a b522 lands on SportRecordNoHeartActivity. It also checked mainDeviceHasNoHeartRate for the no-band and b521 cases. I fold the intent into the existing record test instead. I add a b522 device before storing the run, and I rename the test to say it opens the record for a band without heart rate too. The existing assertions still pin the totals, the opened SportRecordActivity and the chart receiving initChart with 175. That shows the normal screen works for such a band. The SportRecordNoHeartActivity import and assertFalse go away with the old test.

Elsewhere, HealthScreensTest drops its SleepContentNoHeartActivity block. MainActivityTest gains a case that adds a b522 with a stored night and checks that the sleep detail and the history open the regular activities. The other MainActivityTest change, where a pull with no band opens binding through a now package-visible gotoMyDeviceList, is a separate concern travelling alongside.